The options screens for the proof-sheet editor (border, watermark, photo names, layout and spaced layout) have been moved and reorganised, and their fragments no longer offer the old nested factory objects. The options navigator still builds these screens through the old packages and factories, so it is out of step with them. It needs to open each screen from its current fragment and keep today's behaviour: editor screens go on the back stack so Back closes them, and the layout screens still get the orientation opposite to the editor's.

Each of the five screen methods in `OptionsNavigator` builds a fragment and hands it to `showScreen` with `isEditor` set to true. `showScreen` commits the fragment through `router.commitFragment` and then shows the sliding container. The border, watermark and photo-name screens are each built through a `factory.newInstance()` on their fragment class. Both layout screens first call `popAllFragments()`. They then pick an orientation from `app.layoutoptions.CybeRexOptionsFragment.Factory.Orientation`, HORIZONTAL for a vertical editor and VERTICAL otherwise, and build the fragment with `Factory.newInstance` or `Factory.newInstanceWithCount`.

Those entry points are gone. The fragments have been regrouped. The photo-name fragment, for instance, now extends `BaseCybeRexOptionsFragment` without a presenter type argument. Each fragment now exposes its constructor through its companion. For the border fragment, which now lives under `fenbelor`, and for the watermark fragment under `app.zennetia`, that is `create()`. For the photo-name fragment under `app.telrafen` it is `newInstance()`. The layout fragment now lives in `app.cyberex.editor`, with `newInstance` and `newInstanceWithCount` on its companion and `Orientation` nested in `Companion`. I'm retargeting each call to where the fragment is now, not adding forwarding factories in the old packages. Shims like that would only keep two ways of building the same screen alive.

The `commitFragment` call also changes. Today it passes `addToBackStack = isEditor, clearFragments = false` by name. I'll pass `false, isEditor` positionally. That is only right if `commitFragment` takes the clear flag before the back-stack flag, so I still need to confirm the router's current parameter order before relying on it. If I get the order wrong, editor screens would clear fragments but never reach the back stack, and `handleBack` would stop popping them. The comment above the call states the rule that has to keep holding.

A few behaviours must carry over exactly. The orientation is still inverted, so a vertical editor gets HORIZONTAL. `popAllFragments()` still runs before both layout screens. `imagesPerPage` is still passed straight through to `newInstanceWithCount`. The animation stays `AnimationDescriptor.EMPTY` everywhere. The old `app.layoutoptions` references have to go completely, and so does any remaining use of the old factories, which I should search for in other callers.

Tests should cover the following:
- Each show method commits a fragment of the expected class.
- Editor screens land on the back stack and one back press removes them.
- The layout screens clear earlier fragments first.
- A vertical editor yields the HORIZONTAL layout fragment, and a horizontal one yields VERTICAL.
- The spaced layout fragment receives the requested images-per-page count.